The Compose content lambdas in the chat list, message list, settings and button code implement short, unclear interface types such as H1.g_2, H1.f_2, H1.e_2, H1.c_2 and H1.a_2, with entry points named e, f and h. That makes the code hard to read and ties it to names that say nothing about arity or purpose. These classes should implement the standard Kotlin function interfaces, with invoke as the entry point and callbacks typed as the matching function types. The rendering behaviour must not change: same rows, same remembered actions, same group nesting.

Right now ChatItemContent extends kotlin.jvm.internal.Lambda with arity 4 and implements H1.g_2. Its rendering work lives in a method called e, which takes scope, index, composer and changed flags. The two callbacks it stores, onChatClick and onChatLongClick, are typed H1.c_2. The actions it remembers per chat are cast to H1.a_2 before going to ChatUi.chatListItem. The names carry no meaning, and the arity shows only in the super(4) call and the parameter count.

The parameter counts line up with the standard types. e takes four arguments, so H1.g_2 is effectively Function4. f in ButtonContent and SettingsLambda takes three, so that is Function3. h in ChatListContent takes two, so Function2. The one-argument callbacks become Function1 and the no-argument actions become Function0. I would rather move to kotlin.jvm.functions than wrap or alias the old types. Lambda already comes from the Kotlin runtime, and callers like the lazy-list item builders probably expect the standard interfaces. Renaming e, f and h to invoke follows from that, because invoke is the method those interfaces declare.

Several things have to move together. ChatItemContent, MessageItemContent, ButtonContent, ChatListContent and SettingsLambda all change their implemented interface and entry-point name. Every cast of a remembered value moves from H1.a_2 or H1.c_2 to Function0 or Function1. Every method that receives one also needs its parameter types updated: ChatUi.chatListItem, ChatUi.actionButton, ChatScreenKt.MessageMedia, AppUtils.toggleSetting and F.f0_2.a. Otherwise the calls won't compile. ChatClickAction and ChatSelectAction are stored as the remembered value and cast to Function0, so they probably need to implement it; I still need to check. The same goes for SetMessageValue, AuthActions and FileDownloadCallback. In SettingsLambda the toggle handlers are I1.i_2 and get cast to Function1. That cast only works if I1.i_2 is, or becomes, a Function1, which I also need to check. Any remaining caller that still calls e, f or h directly would break, so I have to search for those.

Nothing about the composition logic should change. The W and p group pairs stay balanced. The non-short-circuit | checks still call composer.g on the callback and composer.i on the chat every time. The remembered values are still rebuilt only when a callback or chat changes. I am not touching any of that. One thing to watch is the Lambda arity passed to super: it must still match the invoke parameter count, which is 4 here.

For testing, first compile every caller. Then check that invoking ChatItemContent with a scope, an index, a composer and changed flags renders the row for that index. Check that the click and long-click actions passed to chatListItem call onChatClick or onChatLongClick with the right chat. Recomposing with the same chat and callbacks should reuse the remembered actions rather than rebuild them. The settings toggles should still flip their LocalStore values.